The coin procedures each name their running money total differently: `i`, `g`, `coins`, `convert`, `withdraw`. Readers cannot tell at a glance whether a total counts money going in or coming out. I want every deposit procedure to use one clear name for its total and every withdrawal procedure to use another. Behaviour and the messages players see must stay exactly the same.

In this netherite coin right-click procedure, the sneaking branch keeps a double called `i`. It starts at 0 and grows by 312500000 for each coin taken from the inventory and credited to the Coins score. It is then formatted with DecimalFormat("##") into the gold "+…$" action-bar message. The name `i` reads like a loop index, which it is not, and the other procedures use `g`, `coins`, `convert` and `withdraw` for the same idea. I'm renaming it to `deposit` here, and in the iron, stone and gold right-click procedures. The Take5 withdrawal procedures get `takeout` instead. A shared helper would also remove the duplication, but that is a bigger refactor than naming calls for.

Only the local variable and the comments that mention it change. The example comment must still say that 3 coins give 937500000. The loop condition, the score update and the message format stay as they are, so the rename cannot change what players see. A test for this should confirm that sneak-depositing three netherite coins still shows "+937500000$" and credits the score by the same amount. The procedures not yet checked probably need the same rename, and I still need to look at them.